This metrics helper, like several sibling classes, calls small helpers whose names tell a reader nothing: single-letter functions such as `c.K`, `c.M` and `b.r`, plus a list builder from the `unnamed` package. Nobody can tell how the endpoints map is sized or what ends up in "TarazedSoftwareVersion", and the comment there does not explain it. The code should call the Kotlin standard library helpers by their real names, and the comment should state exactly what value is recorded.

Right now the endpoints map is built as a `HashMap` sized by `c.K(3)` and filled from the pairs array by `c.M`. The `predefined` list comes from `ListBuilder.listOf`. The device model goes into "TarazedSoftwareVersion" through `b.r(model, "-")`, and its comment only says the model is passed through `b.r`. None of these names reveal their behaviour. The intent is a map capacity for three entries, a put-all of the pairs, a fixed-order list, and the part of the model before the first dash. So I will use `MapsKt.mapCapacity`, `MapsKt.putAll`, `CollectionsKt.listOf` and `StringsKt.substringBefore`. I could rewrite these with plain Java calls such as `Arrays.asList` and `indexOf`. Staying with the Kotlin runtime keeps the same semantics the sibling classes are moving to, where they replace `ListBuilder`, `Helpers`, `KotlinUtils` and `b.m` in the same way.

For `substringBefore` I pass the model itself as the missing-delimiter value, so a model without any "-" is recorded whole. Two edge cases follow: a model starting with "-" gives an empty string, and one with several dashes keeps only the first segment. A null model is still skipped by the existing check, and the `ParamChecks` calls stay as they are. Tests should check that "ABC-123" records "ABC", "ABC" records "ABC", and "-X" records an empty string. They should also check that the endpoints map still holds the PROD entry and that the predefined list keeps its order.